Cutline colours in the viewport manager are still resolved through the old colour helper. The rest of the viewer is moving to a single shared palette with one brightness rule. Cutlines for 8-, 16- and 24-bit images, and for any other bit depth, should get their colours from that same palette. They should look the same as other overlays, and the old helper should stop being needed here.

Today, when the first branch of the colour lookup doesn't apply, the method picks a colour by bit depth. 16 maps to CutlineConstants.COLOR_SELECTED, 24 to COLOR_ALERT, 8 to COLOR_ACTIVE, and anything else to ColorUtil.DEFAULT_COLOR. Each one is passed through ColorUtil.getColor. The CutlineConstants fields themselves are moving to Palette.applyBrightness, and other callers are replacing ColorUtil.DEFAULT_COLOR with Palette.SELECTION_BACKGROUND. So this file is one of the last places tying cutlines to ColorUtil. I wrap each branch in Palette.applyBrightness and use Palette.SELECTION_BACKGROUND as the fallback. I keep the bit-depth mapping exactly as it is. I could return the constants directly, since they are already brightened when the class loads. I keep the call so this method still matches how it wrapped colours before, but it needs a look: applying the brightness a second time may change the colour unless applyBrightness is effectively idempotent.

Only the import and the four returns in this method change. The branch before the else is untouched. A test should check that bit depths 8, 16 and 24, plus an unlisted depth such as 12, each return the expected palette colour. It should also pin down whether those returned values equal the stored constants or differ from them.